The reminder code that writes alarm events into the system calendar uses bare integers for Calendar fields: 11, 12, 13 and 14 to zero out the time of day, 2 to move forward a month, 5 to shift by days, and 7 to read the day of the week. Nobody reading the weekday loop or the next-remind-time check can tell what is being adjusted without looking up the numbers. That makes these date calculations hard to review and easy to break. I want the calendar reminder code to say which Calendar field it means, with exactly the same results as today.

CalendarReminder builds a ContentValues row for a calendar event. It takes a Calendar, sets it to the start of today through AppUtils.createCalendar and AppUtils.calendarMillis using fields 11, 12, 13 and 14, and moves it forward one unit of field 2 to get an end bound. It then sets the time to today's start plus alarm.toMillis(). If that time is before RemindAlarmScheduler.getNextRemindTime(), it adds one unit of field 5. In the weekday branch it loops over the days in the set, reads field 7, and shifts by field 5 so that dtstart lands on the first matching weekday. If no day in the rest of the week matches, it adds 7 more days to reach a matching day next week.

None of this is wrong in behaviour. The trouble is readability. The expression i3 - calendar.get(7) + 1 only makes sense once you know that 7 is DAY_OF_WEEK, which counts from Sunday as 1. The minus one in calendar.get(7) - 1 <= i3 depends on that same fact. With raw numbers, a reader cannot check whether the loop index i3 and the strArr day codes line up with the Calendar weekday numbering. That is exactly the part of this method most likely to hide an off-by-one.

I am mapping each literal to its java.util.Calendar constant: 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, 14 to MILLISECOND, 2 to MONTH, 5 to DATE and 7 to DAY_OF_WEEK. These are compile-time constants with exactly those values, so the compiled arithmetic is identical. I could add local helpers or wrap the start-of-day pattern in a new method, but that would change structure in a method whose branching is already delicate. A straight substitution keeps the review to "is each number the right field". The start-of-day expression appears twice here and the same way elsewhere, and a later change could fold it together.

Some spots need care. The argument after each field in AppUtils.createCalendar and calendarMillis is a value, not a field, so only the field positions are replaced and the zeros stay. The local variable is named calendar, lowercase, so Calendar.DATE still resolves to the class constant. The file already uses Calendar.getInstance, so no new import is needed. I leave unchanged the strings and values that are not Calendar fields: the "P5M" duration, the "yyyyMMdd'T'HHmmss'Z'" format, and the comparisons against getNextRemindTime.

The same literal style shows up in the time utilities, the week axis formatter, the alarm list refresher and the pet level code. Those get the same treatment, so the start-of-day and start-of-week calculations read the same way across the app. Any file that still uses raw field numbers, or passes a raw first-day-of-week value such as 2, still needs a look. Those values are Calendar constants too, though of a different kind.

A test should pin down that nothing moved. For a fixed clock and a fixed alarm time, check the dtstart that CalendarReminder produces. Cover an alarm later today, an alarm that has already passed and rolls to tomorrow, and a weekday set where today matches but the time is before the next remind time. Add a set whose only matching day is earlier in the week, so the plus-seven path is taken. The recorded values before and after this change must be equal.